On the car-net map page, picking a category in the place search (for example "gas stations" or "parking") gives the user no useful result. The map fragment only knows how to show a single place card, so a category search that returns many places has nowhere to appear. The map page should show the places from a category search as a scrollable list, and each entry should offer the same actions as the single place card. Pressing back while that list is open should close the list first, the same way it closes an open place card.

Right now `onMarkEvent` in `MapFragment` handles only one payload. When the `MarkEvent` carries a `Tip`, it puts the tip into a `Bundle` under `PoiItemFragment.KEY_POI_ITEM` and shows a `PoiItemFragment` as the card. Any other payload is ignored. A category search probably posts a `PoiResult`, so the event reaches this fragment and nothing happens. `restoreStack` also knows about only one state: it removes the child fragment tagged `TAG_POI` if there is one.

I want the list to live directly in the fragment's layout as a `RecyclerView` (`rv_poi_list`) with a `LinearLayoutManager`. Each row is an item built from the card's own row layout, `gl_fragment_single_poi`, through an adapter, `DragPoiListAdapter`. I could instead stack one `PoiItemFragment` per result, or open a separate list screen. Many child fragments would be heavy and hard to tear down. A separate screen would take the user away from the map. An in-place list keeps the interaction on the map, and reusing the card layout keeps the actions consistent.

The adapter should work on the same `Tip` type the card already uses. That way the per-row actions, such as routing and sending to the car, can reuse the existing code paths without a second model. So I convert each `PoiItem` into a `Tip`, copying the id, title as name, snippet as address, position, adcode, district and type code. A `Tip` has no phone field, so the adapter gets a separate map from POI id to phone number, filled through `addTel` only when `getTel()` is non-null. Before filling it, I call `clearDatas` so that phone numbers from an earlier search do not pile up. Then `setNewData` swaps in the new list and the list becomes visible.

Some edge cases need care. When a plain `Tip` arrives, the list has to be hidden before the card is shown, so the two never overlap. Back handling needs an order: if a card fragment is present, it is removed first, as today. The list is hidden only when there is no card and the list is visible, and that also returns true. The null check on `rvPoiList` guards against `restoreStack` being called before the view exists. An empty `PoiResult` would show an empty visible list. That still needs a look; it may be better to leave it hidden or show a message.

Other files have to change as well. `DragPoiListAdapter` needs to exist with `clearDatas`, `addTel` and `setNewData`; the last one looks like a BaseQuickAdapter-style method, which I still need to confirm. The fragment layout needs the `rv_poi_list` view, starting hidden. The category search screen probably needs to post the `PoiResult` in a `MarkEvent` rather than a single tip. The `Tip` setters used here, including `setPostion` with its unusual spelling, have to match the AMap SDK version in use.

A test should pin down four things. Posting a `PoiResult` with several items makes the list visible with one row per item, and phone numbers appear only for items that have them. A following `Tip` event hides the list and shows the card. On back presses, the card closes first, then the list, and only after that does `restoreStack` fall through to its existing behaviour. Running a second category search replaces the rows and the phone entries and does not add to them.